The generated binding classes only accept a non-null DataBindingComponent. The data binding framework passes null when no component is set, so inflating these layouts with the default setup fails. They should accept a missing component, as the standard generated bindings do, so layouts inflate normally.

Right now ChatRoomSettingsBinding2 declares its private constructor and its public two-argument constructor with a non-null DataBindingComponent parameter. That value goes straight to ViewDataBinding.mapBindings and to the ChatRoomSettingsBinding superclass. When the binder mapper creates a binding without a component set, the argument is probably null, and Kotlin's parameter check throws before any view is mapped. The fix is to make the parameter nullable in both constructors. Adding a fallback component is not the answer, because the framework expects null to mean "none".

The same signature shows up in SettingsBinding, ChatMessageItemBinding4, LoginFragmentBinding, EmoticonItemBinding and BuddyRoomItemBinding, so each of those needs the same change. The superclass constructors probably already take a nullable component, but that still needs a look. A test should inflate each layout through DataBindingUtil with no default component. It should check that the right binding class comes back and that the bound views are non-null.